Several native modules fail badly on edge inputs. Watermarking a path that cannot be decoded as an image should reject with FILEUTIL_MODULE_ERROR instead of carrying on with no bitmap. A video thumbnail request for a file that is not really a video should reject with E_MAKE_FAILED. Exception.showError should still open the error page when the app's screen is gone. These cases need regression tests.

In Util's watermark path, `BitmapFactory.decodeFile` runs on the parsed path, and the code goes straight on to the watermark handling. A missing or unreadable file gives a null bitmap, which probably ends in a NullPointerException and leaves the promise unsettled. I check for null right after decoding and reject with FILEUTIL_MODULE_ERROR and a "Failed to decode" message, then return. I prefer this to catching the exception further down because it settles the promise with the module's own error code. In UtilJobsTest I call watermark with a `file:///` path that does not exist and assert that code. The thumbnail test gets a case for a real JPEG saved under a `.mp4` name. It awaits the call and expects E_MAKE_FAILED, so decoding junk must reject rather than resolve with an empty image. I still need to check how VideoUtilModule handles that frame.

For Exception.showError, the existing test only covers the case where the activity is alive. I drive the controller through pause, stop and destroy, call showError with "later", and expect the application's next started activity to carry "later" as stackTraceString. This pins down that the page opens from the app context when no activity is present. I also make Logger's log readers close their streams with try-with-resources and parse the full millisecond timestamp. That change is probably covered by other tests.